When the assessment list fails to load, the error is swallowed silently and the pull-to-refresh spinner keeps spinning. On devices without NFC, pulling to refresh still works even though there is no list to show. Failures should be logged, the spinner should stop, and refresh should be unavailable without NFC.

The exception handler at the end of the load/response handling in AssessmentListFragment is empty. If anything inside the try throws, nothing is logged and swipeRefresh stays in its refreshing state, so the user sees a spinner that never stops. I'll log the exception with Logger.logErrorMessage under TAG and call swipeRefresh.setRefreshing(false) in the catch. That way an error ends the refresh the same way a normal result presumably does. I'm not adding retries or a user-facing message here.

In onCreateView-style setup, when NfcAdapter.getDefaultAdapter returns null, only the NFC notice is shown. gridView, the adapter and emptyView stay null. A pull to refresh there would probably start a load that touches those nulls. Guarding every load path against null would scatter checks. Disabling swipeRefresh in that branch closes the entry point directly, and I'll update the comment to say so. A test should check that on a device with no NFC adapter, refresh is disabled, and that a failing response leaves the spinner stopped.